ComparableKey is written against a placeholder element type, ModifierElement2, and a generic ElementNode, with a Shape2 parameter, so it does not compile against real Compose. It should be a proper Compose modifier element keyed on a Shape, so it builds and behaves like the other modifier elements.

Right now ComparableKey extends ModifierElement2<ElementNode> and takes a Shape2. create() returns a ShapeNode typed as ElementNode, and update() has to cast the node to ShapeNode before setting shape. Neither the base type nor Shape2 is a real Compose API, so the class can't be used in a real modifier chain. The other elements (StringKey2, StateElement, KeyNodeElement and the rest) are being moved to ModifierNodeElement in the same way. I'll follow that pattern rather than keep a generic node type and cast, since the type parameter lets create and update name ShapeNode directly.

I'll switch the parameter to Compose's Shape and add imports for Modifier, ModifierNodeElement and Shape. I also need a ShapeNode that extends Modifier.Node with a nullable shape property. equals and hashCode stay keyed only on shape, so elements with equal shapes are still treated as unchanged. A test should check that two keys with equal shapes compare equal and hash the same, and that update copies the new shape onto an existing node.